Map null/empty checks across the settings screens and view models call an opaquely named helper, Q_2, through methods b and c. A reader can't tell which one means "empty" and which means "not empty" without looking them up. These checks should read clearly, with behavior unchanged, so conditions such as the copy-channel lookup in the schedule-time view model are easy to verify.

In getSupportCopyChannel, the view model checks channelInfoData.channelInfo and then channelInfoDataCategory.channelInfo with Q_2.c before building the copy-channel list. Other callers use Q_2.b as a guard before returning an empty list, for example "no channel info means nothing to show". From those call sites I infer that c tests "not empty" and b tests "empty". Nothing in the name says so, and a reader could easily flip a branch. Everything else in the method stays as it is. That includes the flat shape, which takes copyCh from currentSchedTimeDataLive, and the category shape, which takes it from the current channel's map entry.

I'll switch every caller to MapUtils.isNotEmpty and MapUtils.isEmpty from the same utilcode package. Those names say what they mean and, I expect, treat null as empty like the calls they replace. I'll confirm that null handling before relying on it. Wrapping Q_2 locally would only hide the problem. The import changes in each file along with the calls. The other obscure helpers (x_2 and similar) are out of scope. Tests should check that null and empty maps still take the fallback branch and that a populated map still reaches ChannelCopyFilter.